CalDAVCalendar builds its full title and its toString output through helpers from unrelated packages, PrefsWriter.appendAndBuild and a_2.m, whose names say nothing about what they do. The model should stop depending on them and build these strings itself, so readers can see the output directly.

Today getFullTitle appends displayName and " (" to a StringBuilder, then hands it to PrefsWriter.appendAndBuild with accountName and ')'. toString ends by passing the builder, accessLevel and ")" to a_2.m. From the call sites, both helpers probably just append the value and the closing bracket and return the result, but their names hide that. They also tie a plain model class to imports from a prefs package and a Google places package. I plan to inline both calls as sb.append(...).append(...).toString() and drop the two imports. Attendee uses the same a_2.m pattern in its toString, so I'll inline that too.

Before removing the calls I should check that the helpers do nothing beyond appending, such as null handling or formatting. A test should pin getFullTitle to the form "displayName (accountName)" and check that toString ends with ", accessLevel=" plus the value and ")". It should also cover a null accountName, which StringBuilder renders as "null".